The weather model classes import Gson's SerializedName under an alias, b_2, and annotate every field with that alias. It hides which annotation sets each JSON key and makes the models harder to read. Annotations should use the plain SerializedName name, with every key unchanged.

Right now WeatherModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("location"), @b_2("current"), @b_2("forecast") and @b_2("Alerts") on its properties. Alerts, Condition, Forecast, ForecastDay, Astro, Day, Current and ItemSettingWeather follow the same pattern. The alias works, but it is an unclear name for a well-known annotation. So I'm dropping the alias everywhere, not just in one file, and using the plain import.

This must stay a pure rename. Every JSON key string stays exactly as it is. That includes the capitalised "Alerts" that the KDoc calls out, and mappings like "forecastday" to forecastDay and "date_epoch" to time. Defaults such as alerts = null stay too. Other model files may carry the same alias, so I'll grep for "as b_2" across the project. A useful test deserializes a sample payload, including an "Alerts" block, into WeatherModel with Gson and checks that every field, the nested ones too, is filled in as before.